In the global search bottom sheet, symbol updates stop after the sheet is paused and then resumed. Live updates go quiet until the symbol list changes. Every resume should emit the current symbols again. Identical consecutive lists between resumes should still be skipped, so the presenter does not do redundant work.

Today startSymbolUpdate merges the resume events from RxLifecycle.onResume with startSymbolsUpdateSubject, maps each event to symbolsToUpdate, and applies a single distinctUntilChanged over the whole stream. Because that de-duplication spans the entire lifetime, a resume that produces the same list as before the pause is swallowed. stopSymbolUpdate fires on pause and probably tears down the subscription on the other side. If so, nothing restarts it until the list actually changes, so updates stay off after a plain pause and resume.

I want the de-duplication scoped to each resume. So I switchMap each resume into a fresh inner stream: the subject mapped to symbolsToUpdate, started with the current list, then distinctUntilChanged. Each resume gets a new dedup state and always emits once, and switchMap drops the previous inner stream. A test should pin down that resume, pause and resume with an unchanged list emits twice, and that repeated renders with the same list between resumes emit once. The doc comment needs updating to match.